The list adapters in the reader use meaningless parameter names such as paramContext, paramList, paramInt and paramViewGroup. One constructor argument is misspelled ("contect"), and a field called "date" actually holds a title image identifier. This makes the adapters hard to read and review. The names should say what each value is, with no change in behaviour.

In CategoryTextAdapter, the constructor takes paramContext and paramList, and getItem, getItemId and getView take paramInt and paramViewGroup. Nothing in those names tells a reader that the int is the row position or that the ViewGroup is the parent list. I want to rename them to context, items, position and parent, which match BaseAdapter's own naming. Assignments through this.context and this.items keep working, because the "this." qualifier already tells field and parameter apart. Behaviour stays identical: the TextView reuse, the centred gravity and the text-size factor from display.getShortSide() and getDensity() do not move.

The sibling adapters get the same treatment so the package reads consistently. In NewsTitleAdapter, the date field is used only as the file name appended to imageDir, so I'll call it titleImageId and update the comment about the missing separator. The "contect" typo in XebPaperLoadTask gets fixed too. Callers pass arguments by position, so renaming doesn't affect them. No new tests are needed beyond checking that everything compiles and that existing list rendering looks the same. The only thing to watch is that no local variable shadows a renamed parameter in a way that changes which value is read.